The fun headlines screen (the PK, red-packet and headlines record lists on the home tab) does not build or run, so users cannot see these records. It should load the records for its type, show a no-data message when there are none, and open a record's room on tap.

Right now the fragment declares its base as BaseVmFragment with the view model first and the RefreshListBinding3 binding second. That is probably the reverse of what the base class expects, so mBinding and getViewModel() come out with the wrong types. creatModel() also returns a plain BaseViewModel, which loses the concrete type. The load call chains an unclear `e(...)` method on the result of loadData(false). The view model this screen relies on also has to exist. I am creating it as a BaseListViewModel of FunHeadlinesInfo, with a `type` field and a Retrofit call that passes type, page and pageSize. The adapter and the bean need to exist too.

The fix is to put the binding first and the view model second in the generics. creatModel() should return the concrete view model so getViewModel() is typed. The load result should be consumed with a normal subscribe, which keeps the existing branch that shows "暂无数据哦~" only when the list is null or empty. I still need to check the base class's parameter order and what loadData returns. A Robolectric test should host the fragment through newInstance(6) and wait for a headline to render. It should then check two things: tapping a record that names no room starts no activity, and tapping one with a room starts AVRoomActivity with that roomUid as EXTRA_ROOM_UID.